Tests that open MainActivity from a dynamic link or a page intent build the activity on their own and never end it. Its screens keep listening to the Store, which outlives the test, so one test can leak into the next. Every activity a test opens should be torn down when that test finishes.

In DynamicLinkTest, `open(type)` calls Robolectric.buildActivity with a VIEW intent for the page.link URL and calls setup(). Nothing remembers that controller, so the activity is never paused, stopped or destroyed. Its screens stay subscribed to the Store, which lives on across tests. The shared AppTest base already has `launch()`, and it is getting an optional Intent parameter and a list of launched controllers that `stopApp` tears down in @After. I will route `open` through `launch(intent)` so this test's activities get the same teardown, and drop the now-unused Robolectric import. LoginTest's `openLink` and ProfileInformationFlowTest get the same change, so no test builds MainActivity directly.

Calling `.get()` on the controller still returns the MainActivity, so the existing assertions on PriceView, LoginView and PaymentOverviewView stay as they are. The link URL and its `type` query are unchanged. Teardown wraps each activity's whole pause/stop/destroy chain in one runCatching, so an activity that is already finishing won't fail the test. What a test should pin down is that each link still opens its page, and that the link tests pass whatever order they run in.